When the network is down or the server is unreachable, the login screen gives no response at all, because a failed request never reaches the callback. The user should get the screen's normal failure feedback, such as a "网络异常" toast, instead of silence.

Right now both requests in LoginModelImpl run off the main thread and report back on it. When a request succeeds, the success consumer calls onSuccess or onSuccess2. The Throwable consumers, though, are empty, so any transport error is dropped. The presenter and view never find out, and the screen shows nothing. I want a failed code request to follow the path the caller already handles. So I call callback.onSuccess with GsonUtils.failure(CodeBean.class), which lets the caller's failure branch run. This way the callback interface does not need a new error method, and every implementer of LoginContract does not have to change. I also update the class comment to describe the new behaviour.

The login request's error consumer is still empty. It probably needs the same treatment through onSuccess2 with the login bean type, so I need to check that before relying on it. A test should take LocalBackend offline, tap login_start, settle, and expect the "网络异常" toast. Then it should bring the backend back and confirm that a normal tap still shows "登录成功".